When the time-bar playback view is swiped to the next page of windows, the windows on the page just left behind keep playing. Leaving the screen also stops nothing. Players that cannot be seen should stop, so hidden streams do not keep running and using resources.

At present, swiping through the paged RecyclerView starts playback in the windows that scroll into view, which the existing swipe test checks with window(4). Nothing stops the controllers of windows that scroll out of view. PlayViewAdapter has no recycle hook, so a PlayView whose holder is recycled keeps its controller running. I plan to override onViewRecycled in PlayViewAdapter and stop the holder's PlayView controller there. Recycling is the point where the layout gives up a window, so this holds for every adapter subclass. A per-scroll listener would need to track which positions count as visible, and this avoids that. Pausing the host probably needs its own path, likely in other code I still need to check, because going to the background does not recycle views.

The test should record the first four controllers before swiping, then check that all four are STOP after the page turns. It should then collect them together with windows 4 to 6, call host.pause(), and check that every one of them is STOP.